The player controls binding still routes its title and subtitle text through the project's own `app.text.TextBindingAdapter`. Other binding classes in the app are moving off these in-house adapters. This one should set its text through the standard AndroidX data-binding adapter, so that the custom text adapter can be retired without leaving this binding behind. Text shown on the player controls must not change.

Right now `PlayerControlsBinding` imports `app.text.TextBindingAdapter` and calls its `setText` in two places. One is `subTitleText`, guarded by dirty flag mask 0xc10. The other is `title`, cast to `TextView`, guarded by 0xc80. The surrounding play bar, start-text and settings-link bindings are all being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this class on the old adapter would keep a dependency alive that the rest of the work is trying to remove. The AndroidX adapter's `setText(TextView, CharSequence)` is the stock implementation the generated bindings would use anyway, so switching to it is the least-surprising choice. Writing direct `setText` calls would lose its skip-if-unchanged behaviour.

What needs checking: `subTitleValue` and `titleValue` should be `CharSequence`-compatible, and null should behave the same way it did before. The AndroidX adapter treats null and empty as equal and may skip the update. The image and button adapters stay as they are. A test should bind title and subtitle values, including null, and assert what text the views show.